In the update download path, the flag that decides whether a fresh APK download is needed is named `downloaded`. That reads as if a download has already happened. It makes the reuse-or-fetch logic easy to misread. The flag should be named for what it means, with no change in behavior.

In UpdateManager the flag starts false. It is set to true in two cases: when no stored APK file exists, or when `validateApk` throws for the stored one and it is deleted. When it is true, the code sets STATUS to "downloading" and calls `transport.download` into the partial file. So the flag means "a download is still required", but its name says "a download has happened". The comment above it already states the real meaning, which shows the mismatch. I am renaming it to `needsDownload` rather than flipping its meaning to something like `reuseStored`, because flipping would mean inverting every assignment and the check, which invites mistakes.

This is a local rename only. The "Cannot replace old APK" error path and the download branch stay as they are. No other references need updating beyond the declaration, the two assignments and the condition. Existing tests of the reuse-or-download choice should pass unchanged. They should cover three cases: a valid stored APK is reused, an invalid one is deleted and downloaded again, and a missing one is downloaded.